The chat item binding classes name their constructor parameters and their local variables in bind after the view type, for example chatAvatarView, bgBubbleLayout, and imageView through imageView4, instead of after the field they feed. When several parameters share a type, such as the four ImageView window corners, a reader cannot tell which view goes to which field without counting positions. That makes a silent swap easy, because it would still compile. The names should match the fields and view ids they stand for, so wiring can be checked at a glance. Runtime behaviour must not change.

Right now the private constructor of ViewItemChatTxtBinding takes ten arguments with type-derived names: linearLayout, chatAvatarView, bgBubbleLayout, groupNameView, rtlImageView, urlSpanTextView, and then imageView, imageView2, imageView3 and imageView4. Each one is assigned to a field by position. bind runs a nested chain of ViewBindings.findChildViewById lookups. It moves id forward to the next R.id before each lookup. Once every lookup returns non-null, it casts the root to LinearLayout and calls the constructor. The code works, but the names carry no link to their targets.

The four ImageView parameters cause the trouble. winLeftDown, winLeftUp, winRightDown and winRightUp all share one type. The only thing that ties imageView3 to winRightDown is its place in the argument list. If the order at the call in bind slipped, the compiler would not object, and a corner image would end up in the wrong field. Two of the other files being renamed show the same risk. The SheetChatBinding doc comment spells it out: two ImageViews, two AutoResizeTextViews and two Views there can be swapped without a compile error.

The fix I want is the most direct one. Each constructor parameter takes its field's name, so every assignment reads this.x = x. Each local in bind takes that same name, so the name also matches the view id it comes from. For example, the local for R.id.win_right_down becomes winRightDown. The return call then reads as a list of field names, in field order, and a swap is easy to spot. I considered reordering the code or adding wrappers, but that would change structure for no gain. Plain renaming keeps the class shape, its public fields and its bind and inflate entry points as they are.

Behaviour has to stay the same. The lookup order stays avatar_view, fl_msg, group_name, iv_chat_bg, tv_txt, then the four window ids. Each lookup still sets id just before it runs, so when a view is missing, the error still names the first absent one. The existing comment about fl_msg says exactly that, and it stays true. The cast of the root to LinearLayout, with its ClassCastException note, does not change. I have to be careful that no new local name shadows something else in bind. The locals previously had different names from the fields, and the fields are still reached through this in the constructor, so there is no clash. The names also have to match exactly: the argument order at the call must still line up with the parameter order after renaming.

The same rename goes into ViewItemChatTxtBothSidesBinding, ViewItemChatVipTimeLimitMissionBinding and SheetChatBinding. In SheetChatBinding, the doc comment that mentions imageView2 and imageView3 should now refer to ivFollow and ivUser, so it stays accurate. Other binding classes probably follow the same pattern and still need a look, so the naming ends up consistent across the project.

Because this is a pure rename, a test should check that nothing changed in behaviour. Binding a layout that has every child should fill each public field with the view that has the matching id. In particular, winLeftDown, winLeftUp, winRightDown and winRightUp should each hold the view with their own id, not just any ImageView. Binding a layout with one child missing should still throw with that child's id name, and a layout with a non-LinearLayout root should still fail on the cast.